The question library no longer compiles against the current obdera framework, which has reorganized its packages. This activity imports DataCallback, DataResult, DensityUtils, NetworkUtil and StringUtil from paths that no longer exist. It needs to build against the framework's current layout again.

This activity imports DataCallback and DataResult from com.obdera.framework.data.callback. It imports DensityUtils, NetworkUtil and StringUtil from com.obdera.framework.utils. The framework now puts the callback types under net.callback and the helpers under util, so these imports no longer resolve. Across the module, other screens import the same callback classes from data.callback, network.callback or net.data, which shows the old layout was never consistent. Logger keeps its log package, so I leave that import alone. I only retarget the import lines. The class names and their use in the body stay the same. Aliasing or keeping compatibility shims in the framework would only preserve the old confusion.

Many sibling activities and fragments need the same fix, including the ones that also use ToastUtil. Any file still pointing at an old path will break the build. After the edit, I'll search the module for the stale prefixes to check nothing is left. The test here is simply a clean compile of the module, with the network callbacks still firing as before.